The ButterKnife view binder for TrafficSearchAdapter's TitleViewHolder has noise: a redundant (View) cast on the result of findRequiredView and an unused TextView import. These trigger lint and IDE warnings. The goal is to clean this binder, and its sibling binders, to match, without changing how txtName is bound.

Right now bind() assigns finder.findRequiredView(source, R.id.txt_name, ...) to a local View, casting it explicitly to (View) first. It then hands that view to finder.castView to fill target.txtName. findRequiredView probably already returns a View, so the cast adds nothing. The TextView import is probably unused too, because castView infers the field type. I'll drop both. I'll keep the android.view.View import, since the local variable still uses it. The call sequence, the id, and the "field 'txtName'" message all stay the same, so the failure text for a missing view doesn't change.

I'm applying the same cleanup to the other adapter binders, so they stay consistent. MyAddressRouteHistoryAdapter's binders will lean fully on castView's inference. Their LinearLayout and RelativeLayout casts go away, so the type check on layoutMain now rests on the castView target type rather than an explicit cast. A compile check, plus a test that binds a TitleViewHolder against a layout containing txt_name, should confirm that txtName gets filled and that a missing id still fails with the same message.